The pie chart layout's one-shot animation override uses a type called "stop mode", but nothing about it stops anything. Its only meaningful value forces the next graph to re-animate from the start, and the default means "no override". The misleading name makes the public getter and setter, and the layout's comments, hard to read and easy to misuse. I'd like the override's type to carry a name that says it forces behaviour, with unchanged values and unchanged animation behaviour, so callers and readers can tell at a glance what setting it does.

Today PieChartLayout keeps a public field, nextAnimationBehaviorOverride, typed as StopMode. The constructor sets it to NONE, and both showing paths (the pair-based one and showSingleRingGraph) read it into a local and reset it to NONE, so it applies to one show only. resolveAnimationMode returns 2 when the override is FORCE_START or the profile differs from previousGraphProfile, and 1 otherwise, and it records the profile as a side effect. applyAnimationBehavior switches on the value and calls animateArc with true only for FORCE_START. Every other value, including NONE, takes the default branch, which the existing comment says passes false.

The problem is only the name. The type never expresses stopping. The constant that does anything is FORCE_START, and the comments already talk about "a FORCE_START request". Anyone reading the setter signature sees a stop mode and has to dig into applyAnimationBehavior to learn it actually forces a restart. So I'm renaming the type to ForceMode and keeping its constants, NONE and FORCE_START, exactly as they are.

I considered renaming the constants instead, or keeping StopMode and adding a second enum with a conversion between them. Java has no type alias, and enums can't be subclassed, so a second type would mean two parallel enums and mapping code for no behavioural gain. Renaming only the constants would leave the misleading type name on the public API. A straight type rename keeps the switch labels in applyAnimationBehavior valid, because case labels use the bare constant names, and it leaves the one-shot take-and-clear logic untouched.

Inside this class, that means updating the import, the field, the getter and setter signatures, the two local reads in the show methods, the NONE resets, resolveAnimationMode's parameter and comparison, applyAnimationBehavior's parameter, and the comment that mentions the type by name. I'll leave applyAnimationBehavior's parameter name, stopMode, as it is for now. It is a local name, though it is a little stale. The setter's null check through RuntimeChecks.checkNotNullParameter stays as it is.

Outside this file, the enum itself has to exist under the new name in app.home, and every caller that sets the override or passes it into resolveAnimationMode or applyAnimationBehavior still needs a look, since any remaining StopMode reference will fail to compile. That failure is the useful part: the compiler finds them all. If the old enum has constants besides NONE and FORCE_START, they should carry over unchanged so the default branch still covers them.

A test should pin the behaviour so it survives the rename. Setting the override to FORCE_START and showing the same profile twice should give mode 2 and animateArc(…, true) on the first show. The field should then read NONE again, and the second show with the unchanged profile should give mode 1 and false. A changed profile with NONE should give mode 2 but still pass false. Passing null to the setter should still be rejected.